The layout code for the benchmark's rich-text view is hard to follow because many local names say the opposite of what they hold. A saved `originX` is called `origRightLim`, a saved `width` is called `origLeftLim`, the column-collecting flag is read into `addHeight`, and the summed column widths are called `sideups`. The table allocation also hard-codes 5 where the segment count constant is meant. I want the names to describe what the values actually are, and the count tied to its constant, so the table and alignment logic can be reviewed safely. Layout output must not change.

The box layout works with an origin (`originX`) and an available `width`, but the locals that save and restore them are named `origRightLim` and `origLeftLim`. The first is copied from `originX` and the second from `width`. In `layout()` the code measures a centered or right-aligned line, takes `cento = extent - origRightLim` as the content width, and computes `centerIt` as the shift. It then moves `originX` right by that amount, shrinks `width` by the same amount, and restores both after `layoutChildren()`. The text-placing routine does the same save, and it keeps `leftLim` as the width still free on the current line. Every one of these names misleads a reader about what the arithmetic means.

I will rename them by meaning. The saved pair becomes `origOriginX` and `origWidth`, in both `layout()` and the text routine, so the two places read alike. `leftLim` becomes `available`, `cento` becomes `contentWidth` and `centerIt` becomes `offset`. Whenever the code reads the COLLECT_COLUMNS bit into a local, that local is `collectColumns`. Today it is `addHeight` in the TR/TD branch and `innerBreak` in `layout()`. Neither name has anything to do with collecting column widths, and `innerBreak` still feeds `breakAtEnd`, which stays false while columns are collected. In the segment balancing, `sideups` becomes `total` and `filltofull` becomes `scale`. I prefer renaming over explanatory comments on the old names, because a comment would only have to correct the name at every use.

The one non-rename is the TABL case, which allocates `new int[5]` while a comment states NSEGMENTS is 5. The balancing loops already iterate to NSEGMENTS, so the array and the loops should share the constant. I will allocate `new int[NSEGMENTS]` and reword the comment to say that more than NSEGMENTS cells in a row would index past the array. That limit is unchanged: I am not adding a bounds check here, only making the size follow the constant.

Behaviour must be identical, so I need to keep every expression intact. That includes `(width >> 1) - (contentWidth >> 1)` for center and `width - contentWidth` for right. It includes the reduce step, which takes `min(segmentSizes[maxI] >> 2, total - width)` from the largest segment, and the `total > 0 && total < width` guard that skips scaling for a table with no cells. It also includes the `(width << 10) / total` fixed-point scale and the `Math.max(cursorX - origOriginX, 0)` term, where a cursor of -1 takes nothing away. Because `origOriginX` is an easy name to mistype as the live `originX`, I will check each replacement site individually.

The related files get the same treatment. In the wrapper, the field passed into the layout box's constructor is called `textWidth`, and its constructor parameters are `textWrapWidth` and `wrapLimit`. The constructor only uses `wrapLimit` as the character count to copy, and the third `LayoutBox` argument is probably a start position rather than a width. So those become `textStart` and `length`, and the fit routine's `r0` and the buffer's `resize` get descriptive names too. `SpecNode.value` really holds the displayed title, so it becomes `title`, along with its constructor parameters. The benchmark canvas reads `m.value` for row labels and headings, so it has to switch to `m.title`. I will also need to check that no other caller still uses the old field name.

A test should pin down that nothing moved. For a fixed text, the command buffer should come out the same before and after the change. The text should include a table whose column widths exceed the box, so the quarter-reductions run, and a table whose widths fall short, so scaling runs. It should also have a CENTER and a RIGHT line, plus a long paragraph that wraps several times. A system-info page should still list each titled entry and skip untitled ones and `fileConn.private`.